Device registration opens its own raw HTTP connection and hand-builds a URL-encoded form, while the rest of the app is moving to the shared HTTP client (the log upload is being moved to it as well). That means two separate networking paths, each with its own timeouts, encoding and error handling. Device registration should send the same fields through the app's common HTTP client. Its observable behaviour must not change: the request still runs off the main thread, a successful answer is still remembered so the device is not registered twice, and failures are logged.

Right now `registerDevice` starts a thread named "register-device" and does all the HTTP work itself. It concatenates a form body from uuid, channel (`spam`), a fixed platform of "android", `Build.MODEL`, `Build.VERSION.RELEASE` and `SystemUtils.getVersionName()`, each except the fixed platform passed through a private `encode` helper that turns null into an empty string. It opens an `HttpURLConnection` with 15000 ms connect and read timeouts and posts the body in fixed-length mode. A status from 200 to 299 sets `KEY_UPLOAD_UUID_SUCC` in preferences. Any other status, and any exception, is logged through `LogUtil.e`, and the connection is always disconnected.

None of this is wrong in itself, but it duplicates what `BasicHttpClient` in netutils already does. `LogUploader` is being moved onto that client in the same effort. Keeping a second hand-written connection here means encoding, timeouts and error reporting can drift away from the rest of the app.

I'll build a `ParameterList` of `StringParameter`s with the same six names and values, so the server sees the same fields. Then I'll call `new BasicHttpClient().post(url, params, callback)` with a `ResponseCallback`. Its `onSuccess` sets the preference, `onFailure` logs the status code, and `onError` logs the message. I keep the request on its own thread rather than relying on the client's threading, because the doc promises a thread of its own and I don't want to change when this runs. The synchronous post can throw `HttpRequestException`. I catch that and send it to `callback.onError` with the exception code, message and url, so all failures end up in one logging path. Because of this, the `encode` helper, the manual connection setup and the java.net imports are no longer used, and I'll remove them. I'll also update the method doc to say the request goes through the app's HTTP client.

In `onSuccess` I still guard with `statusCode < 300` before writing the flag. It is probably redundant if the client only reports 2xx there, but it keeps the "only a 2xx answer is kept" rule explicit. I capture `ConfigBean.getInstance()` once as a final local so the callback can reach `getContext()`.

Some edge cases need checking. The old `encode` replaced a null value with an empty string, but the new parameters receive the raw values. I need to look at how `ParameterList` treats a null value, since the uuid or version name could be null early on. The old code also set its own 15000 ms timeouts, and the new code uses whatever the client does by default, so I should check that default. Finally, the old code caught every `Exception`. Now only `HttpRequestException` is caught, so a runtime error from the client would end the thread without a log line. I need to confirm which exceptions `post` can actually throw.

A test should post to a stub endpoint. It should check that a 2xx answer sets `uploadUUIDSucc`, that a non-2xx answer or a connection error leaves it unset, and that all six form fields arrive. The existing `LogBeanTest` wait loop also needs attention. With the log upload going through the client, the test should wait until `sp_last_upload_log_time` is actually set, not on the `LogBean.SAVE` flag. A small helper that reads that preference will make the wait loop and the assertion use the same check.